When a viewer leaves a live room while chat messages are still waiting their turn in the room's scrolling chat list, that list appears to keep working after the room is gone. Pending messages are still fed in afterwards against a room that no longer exists. Leaving a room should end all of the room's activity, including the chat list and anything still queued in it. This matters because leftover work can touch torn-down views or state, and it makes leaving a room unreliable. The existing watch-live test should also cover leaving with messages still queued.

When the current holder is left, LiveAdapter's teardown stops `gift_effects` if it exists and handles the co-host (`a1Lin`) case. It does nothing to `danmuView`. The chat list probably shows messages one after another on a timer. Any message still waiting when the viewer leaves then stays scheduled on the main looper and fires after the room is destroyed. The gift effects are already stopped in that same spot, so the natural fix is to treat the chat list the same way: call its existing `destory()` method there, with the same null guard `gift_effects` gets, because a holder may not have a `danmuView`. I prefer this to having the view clean itself up when it detaches. Leaving is an explicit step in the adapter, and it is the one place that already knows the room is over. I still need to check that `destory()` cancels the pending scheduled work and does not only clear what is already on screen.

In WatchLiveTest, the way a comment is sent now repeats: open `et_comment`, build the `EditorViewActivity` from the started intent, type, submit, and hand the result back to the watch activity. I'll pull that into a small `chat` helper so the test can send several messages in a row. The existing "主播好" step will use it too.

The new scenario sends "再见" and then "明天见" one right after the other. The goal is that the second one is still waiting in the chat list when the viewer leaves. The test waits until "张伟：再见" is on screen and the server holds three `live_messages` rows for live 102, so both sends have been stored. It then waits about a second of wall-clock time so that any reply has arrived and the second message is queued.

The existing teardown then runs: pause, stop, destroy, and wait until the viewer list for 102 is empty. After that the test advances the main looper by five seconds. That is the real assertion. Any callback the chat list left behind will run at that point, and if it touches the torn-down room the test fails instead of passing quietly. The test does not check whether "明天见" ever appears. It only requires that nothing from the room keeps running after the viewer has left.